The admin application form asks the user for a reason and checks that it was filled in, but the request it sends carries only the topic id and the contact QQ. The typed reason is lost. It should reach the server so reviewers can see why the user wants to be admin.

Right now `ReqSubApplyAdminListData` takes the context, the topic id and the QQ. It builds a GET URL for `a=ipuserapply` with version, uid, `topic_id`, the encoded `qq`, `apitime` and `sign`. The sign is an md5 over version, uid, topicid, qq, apitime and `DATAKEY`. The caller in `AdminApplyActivity` validates `m_sApplyReason` but never passes it on. I'll add a `reason` parameter before `qq` rather than adding an overload. Changing the signature makes the compiler flag every caller, which is probably just this activity. I'll update that call and its comment.

The reason is free text, so it may contain spaces, `&` or non-ASCII characters. It goes through `Uri.encode` as `reason`, placed before `qq`. A null reason would probably turn into a literal "null", so the activity's validation has to stay in front of the call. A very long reason makes the GET URL longer, and whether the server accepts that still needs a look. I'm leaving the sign computation as it is. Whether the server expects `reason` inside the signature needs checking against the API. A test should check that the URL carries the correctly encoded reason, including a string with `&` and spaces, and that the other parameters and the sign stay unchanged.